The beneficiaries screen's fragment no longer lines up with its view model. The view model keeps the screen's state (account name, button visibility, beneficiary and external-account flags, percentage error, add and edit mode) in one observable state object. The fragment still writes those values straight onto view model fields, and it masks the account number through a string extension call. The fragment needs to go through the view model's own update path, so that every change reaches the observed state and the screen behaves as before: view and edit modes, add-button limits, percentage validation and account masking.

Right now the fragment drives the screen by assigning fields on viewBeneficiariesViewModel: accountName, allocateBtnStatus, saveChangesBtnStatus, primaryBenStatus, contigentBenStatus, externalAccountId, externalAcctStatus, addButtonStatus, primaryBeneficiaryStatus, addBeneficiaryStatus and percentErrorStatus. The same fragment already reads some of these back from viewBeneficiariesViewModel.state.value, for example externalAcctId when deciding whether to mask and when filling accountNumberText. So reads go through the state holder while writes target plain fields. Those two paths are probably out of step, or the fields can no longer be assigned from outside at all. Either way the fragment has to write through the view model's update functions so that what it reads back is what it just wrote.

I'll do this as a one-for-one swap: each assignment becomes the matching setter call with the same value. Nothing about when or where a value is set changes. The allocate button still flips allocateBtnStatus and saveChangesBtnStatus into edit mode. Cancel, a successful delete and a successful save still restore view mode. The primary and contingent observers still report false for an empty or null list. The percentage check is still a single when expression; it is now passed as the argument instead of being assigned. I thought about pushing more logic into the view model, such as an "enter edit mode" or "exit edit mode" call in place of the repeated allocate/save pair. That would be cleaner, but it changes the view model's surface, and this work is meant to keep behaviour identical. I'd rather leave that for later.

The account-number masking changes from an extension call on the nullable text to maskAllButLastFour(text). I need to check that the function-form helper accepts a nullable String and handles null the way the extension did. The read happens inside a branch that has already confirmed externalAcctId is not empty, so null should not reach it there in practice.

The spot I'm least sure about is the external-account observer. It calls the setter for externalAccountId and then immediately reads state.value?.externalAcctId to decide on masking. That only works if the setter updates the state synchronously. If the view model posts the update asynchronously, the read would see the old value and externalAcctStatus could come out wrong on first load. I need to look at how the setters are implemented before relying on this ordering. The add-button rule stays as it is: the button is hidden only when both primaryListSize and contigentListSize are non-null and at least 3, and it is shown otherwise.

Nothing else should need to change. As far as I can tell, the fragment only reaches the view model through these fields, state and the loadBeneficiaries call. The view model itself and the add-beneficiary screen, which probably reads primaryBeneficiaryStatus and addBeneficiaryStatus, stay as they are, though I should confirm that screen reads them from state too.

Tests should check the resulting state after each flow. After view creation, allocate is shown, save is hidden, and the account name is set. After the allocate click the two flip, and cancel restores them. After the external-account observer fires with a non-empty id, the state's externalAcctId holds that id and externalAcctStatus is true. The add button is false only when both groups hold three or more. A 60/40 primary set with 50/30 contingents yields the error state. Navigating to add a contingent or primary sets primaryBeneficiaryStatus accordingly and addBeneficiaryStatus true, and the modify dialog sets addBeneficiaryStatus false.